The card table container builds the player inventory slots with two separate loops, and the card table, arcade and casino screens use an older brace and indentation style. Tidy them into one consistent style without moving any slot on screen.

Right now ContainerCardTable adds the three board slots and then two groups of player slots. First come the 27 main inventory slots, indices 9 to 35, at y = 84 + row * 18. Then come the nine hotbar slots, indices 0 to 8, at y = 142. All use x = 8 + col * 18. I can fold both groups into one loop over i from 0 to 35. The column is i % 9. Hotbar indices below 9 sit at 142, and the rest sit at 66 + i / 9 * 18. That gives 84, 102 and 120 for the three rows, the same positions as before. The arithmetic is a little denser, so a short comment helps.

The edge case is ordering. The single loop adds the hotbar before the main rows. The screen positions stay the same, but the container slot numbers after the three board slots change. Any shift-click or slot-index logic in this container, or in ContainerArcade if it builds on this one, probably needs a look. A test should check that all 36 player slots keep their inventory index and x/y position. It should also check how transfers behave with the new order. The GuiCardTable, GuiArcade and GuiCasino edits are brace and tab reformatting, plus a reworded doc comment in GuiCasino, with no change in behaviour.